FaceInfoActivity does not compile. The Glide request calls a method named `c()` that the request builder has no such name for, and the toolbar title is set through a binding property named `title` that the toolbar layout binding does not expose. The screen should build again and behave as intended: a center-cropped face image and the "人脸信息采集" title.

Right now `refresh` loads the URL with `Glide.with(this).load(it).c()`. It puts the result into `secondImage` and hides `firstImage`. `initView` writes the title through `mDatabind.includeToolbar.title`. Neither name resolves. `c()` is clearly meant to be Glide's `centerCrop()`, so I'll use that name and keep the same cropping behaviour. The generated toolbar binding exposes the title TextView as `titleText`, and other screens refer to it the same way, so I'll point the title at `includeToolbar.titleText`. I won't rename the view in XML. That would ripple into every screen that already uses `titleText`.

Nothing else in the activity should change. The null-URL path stays a no-op through `url?.let`, and the intent-extra handling is left alone. What needs checking is that the project builds. I also want to confirm that a non-null URL produces a center-cropped `secondImage` with `firstImage` gone, and that the toolbar shows the expected title.